The UI tests in our backend-backed suite press buttons by calling click handlers directly. A press therefore "works" even when a real user could not make it: when the view is hidden, disabled, or behind a closed navigation drawer. The My Account entry is one example. It lives in the drawer, yet the test clicks it without ever opening the drawer. Presses in these tests should only succeed when the control is actually reachable. The account screens should also cover how users leave them: cancelling or closing the add-pickup-person sheet, and the back control on My Info.

Right now every interaction in MyAccountTest is a bare performClick() on whatever findViewById returns. That call runs the view's click listener no matter whether the view is visible, enabled, clickable, or even attached under something the user can see. The tests then check the backend or the next started activity, so they only prove that the listener does the right thing. They do not prove that a user can get to it. The clearest case is the account-summary test. It finds ll_my_account on a freshly set-up MainActivity and clicks it directly, even though that row belongs to the navigation drawer, which starts closed.

The fix is to send every press through one path that first checks the target is really shown and usable, and fails the test loudly if not. Only then does it click and let the main looper settle. I'll put that on BackendTestBase so FilterAndSortTest and the other suites can share it, rather than repeating visibility asserts before each performClick. Scattered asserts are easy to forget, and forgetting one is exactly what let the drawer case slip through.

Once presses are honest, the drawer test needs a step to open the drawer on main before tapping ll_my_account. That step probably wants its own small helper, because opening the drawer may animate, and the tap has to wait until the row is actually shown. Every other press in this file switches to the checked form too: the FAB, the save button in the sheet, the row and its action sheet, the edit-details, OTP-submit and save buttons on My Info, and the login and profile buttons. The rowAction helper already measures and lays out the RecyclerView by hand. That layout should still be enough for the row to count as shown, but I need to confirm the check agrees.

I also want to cover ways out that the tests never used. For the add sheet, I'll open it three times. The first time I leave through tv_cancel_spp_update, the second through iv_close_update_spp, and both times I assert that sheet() is null right afterwards. The third time I keep it open and fill it in as before. A loop over those two ids plus a null sentinel keeps this compact. Because the null check comes straight after the tap, the press path must drain pending work so that the dialog dismissal has gone through first. On My Info, after saving, tapping lt_back_my_info should leave the activity finishing.

Edge cases matter here. If findViewById returns null, the checked press should fail with a clear message instead of a bare NPE, at least where it can. A view inside a dialog or bottom sheet has to count as shown when the sheet's window is up, so the visibility test should use isShown rather than the view's own visibility flag alone. In the filter test, the same idea lets me check that collapsing the brand group with imgDownArrow really hides its options, and that expanding it again brings them back before I pick Apple.

Together, the tests should pin down three things. A control can only be pressed when it is visible, enabled and clickable. The drawer has to be opened before its entries can be used. The cancel, close and back controls each dismiss their sheet or finish their screen. The existing backend assertions stay exactly as they are.